The new Themes screen and its view model work with a theme mode of system, light or dark, but the preferences store still reads and writes an older set of mode names. Saved theme and palette choices must keep working: a value stored under an old name must not silently fall back to a default. Session reads should be able to report that there is no session at all. Stored subscription user info should be clearable. The parsing and clamping rules for stored settings should be testable without a device, and all of the app's settings should live in a single preferences file.

Today AppPreferences reads everything with inline lambdas over context.dataStore.data. themeMode matches the stored string against the LIGHT and DARK enum names and returns AUTO for anything else. Its own comment warns that renaming a constant resets users. The new ThemeViewModel and Themes screen switch exhaustively over SYSTEM, LIGHT and DARK, so AUTO is no longer a constant I can return. Users who saved "AUTO" must land on SYSTEM, and LIGHT and DARK must come through unchanged. palette has the same name-matching problem. It falls back to AURORA today, while ThemeViewModel starts with VIOLET before the first value arrives, so the palette mapping probably needs to be rethought along with the enum.

All of these rules are currently buried in lambdas that only run against a real DataStore bound to a Context. That makes each mapping hard to check by itself. These include the theme name mapping, the palette fallback, the auto-ping default of 30, the clamp of minutes into 5..240, and the rule that a session needs LOGGED_IN true plus a non-blank token. I want each rule in a small piece that takes plain Preferences or MutablePreferences. That means a flow wrapper for theme mode, palette and auto-ping minutes, and helpers for writing the session, user info and auto-ping. AppPreferences then only wires them to context.dataStore. The helpers need Keys, gson and decodeList, so those lose their private modifier. I also expose dataStore so callers can get at the store through the preferences object. The other option, keeping everything private and testing through a live DataStore, would keep the rules tied to Android, and that is what I want to get away from.

The palette wrapper also receives the AppPreferences instance. It probably needs gson or the keys from it, or it may rewrite a legacy value. I'll keep that coupling narrow. The session reader changes shape: session becomes Flow<UserSession?> backed by a userSession property. A missing or half-written session then reads as null instead of a default UserSession. Callers that read fields off session directly need a look for the nullable type. saveUserInfo now accepts null so logout can drop the stored USER_INFO value. The write helper must remove the key in that case and not serialize "null".

I'm declaring the preferencesDataStore delegate named "settings" next to AppPreferences, so there is exactly one file for the whole app. Any other Context.dataStore declaration elsewhere has to go. Two delegates for the same name would either clash at compile time or open the same file twice at runtime. I still need to check where the existing one lives and whether it used the same file name. If it didn't, the stored data would be orphaned.

The persisted key strings stay exactly as they are, because renaming one orphans the value already saved under it. The enum names are a separate matter. Old stored strings have to map forward, and the new code should only ever write the new names.

Tests should pin down the following. For theme mode, "AUTO", a missing value and garbage all read as SYSTEM, while "LIGHT" and "DARK" round-trip. For palette, every known name round-trips and an unknown name falls back to one fixed default. Auto-ping minutes default to 30 when unset, and writes clamp 1 to 5 and 500 to 240. The session reads as null when the flag is false, when the token is blank, and when the token is missing. A full session round-trips through the save helper. Saving null user info removes the key. decodeList still returns an empty list for blank, malformed or literal-null JSON.